Profile/level selection in VideoEncoderFactory2.configureProfileLevel calls a helper on MediaCodecSupport whose one-letter name, `e`, says nothing about what it does. The call site should read clearly so maintainers can see it picks a profile/level for the given MIME type, without changing encoder behaviour.

Right now configureProfileLevel asks MediaCodecSupport.e for a CodecProfileLevel, passing the codec info, the MIME string and the format. If it gets null, it traces "no profile/level found for" plus the MIME and leaves the codec defaults in place. Otherwise it applies the result. The name `e` is opaque, so anyone reading this method has to open the helper to learn that it chooses a profile/level for a MIME type. I'm switching the call to a descriptive name, selectProfileLevelForMime, with the same arguments and the same null handling.

The helper's definition in MediaCodecSupport has to carry that name. I also need to look for other callers of `e` so none are left behind, because any stale reference would fail to compile. A behaviour test is barely needed here. At most, an existing test should still show the null path tracing, and the non-null path still applying the chosen profile/level.